The preference dialogs and the main screen are full of casts and parentheses that do nothing, mostly around findViewById results. They add noise and set off IDE and lint warnings. The code should read cleanly and warn-free, and behave exactly as before.

In TaxPreference the dialog view casts the findViewById results for dialog_message and pref_tax_seekBar to TextView and SeekBar. Those casts are probably redundant now. With a recent compile SDK, findViewById is likely generic and infers the type from the field it is assigned to. I still need to confirm the compileSdk and support-library setup before I rely on that. If inference works, dropping the casts changes no behaviour and removes the redundant-cast warnings. The text setup and the seekbar listener and max stay as they are.

The same pattern shows up elsewhere, so I'll clean it up there too for consistency. RoundPreference has the same casts plus a needless layout/v alias. MainActivity casts its TextView, EditText and SeekBar lookups and wraps its setText arguments in extra parentheses. SettingsActivity has parenthesised getString calls and writes (float) 0.1 where 0.1f is meant. A test only needs to confirm that each dialog still inflates, shows its text and responds to the seekbar.